The number screens misbehave in two ways. A count too long for an int, such as 12345678901, makes them crash instead of being refused. When the total is over 400 fields, the "please wait" notice never actually appears, because the screen is blocked during the pause. These screens are being fixed to refuse such counts and to show the notice properly. The tests for them need to pin down the behaviour people rely on:
- refusal of over-long counts with the right message
- the wait notice appearing and then closing
- each first screen saving a ticked box's label in place of its field
- Set2's confirmation surviving a rotation

Today A01022 and A0W0222 call Integer.parseInt on the count field with no guard. A string of digits longer than an int throws and takes the screen down. After a valid count they also call Thread.sleep on the main thread, once always and once more when createResultView() is above 400. While the thread sleeps, the notice dialog they just called show() on cannot draw. The screens are moving to two changes. First, an unparseable count is treated as Integer.MAX_VALUE, so it falls into the "too large" branch. Second, the next screen opens through a Handler.postDelayed of 1000 ms, or 2000 ms with the notice, with OK disabled in the meantime. The posted runnable dismisses the notice before starting the next activity.

That timing shift is the main thing this test class has to absorb. The count helper clicks OK and used to find the next screen already started, because the sleep happened inside the click. Now nothing happens until the main looper's clock moves. So count has to idle the main looper for two seconds after the click, which covers both the 1000 ms and the 2000 ms case. An alternative is having each caller idle on its own, but most callers of count expect to land on the next screen, so the helper is the right place.

For the notice I want a separate helper, waitNotice, rather than folding it into count. Between the click and the timer, the latest ShadowDialog must be showing. After idling two seconds it must no longer be showing. That pins both that the dialog really gets shown and that the runnable dismisses it instead of leaking its window. To get past 400, I use the number sequences in the test:
- 20 then 21 through A01012 and A01022
- 20, 21 and 10 through A0W012, A0W022 and A0W0222

After that, next must find A01032 and A0W032 respectively.

For the over-long count, I feed 12345678901 into A01012, A01022 and A0W0222 and expect the refusal message on each. A01012 should give nyuOoi2, and the other two should give nyuOoi, which matches the message each screen already uses for its upper limit. The existing refused helper probably checks the latest toast; that needs a look. A01012 is included even though its parse is not part of the screen changes I have in mind. It probably needs the same guard, and I should check.

The checkbox test walks four kinds, each a first screen paired with its follow-up: A01002/A01012, A0W002/A0W012, Pcys01/Pcys02 and Pcys21/Pcys22. The first pass ticks chk, types "Ann" as author and confirms. innyouFile must then hold the messege302 label and sakusyaFile must hold "Ann". The second pass reopens the screen and expects the saku button to show "Ann". It then ticks chk2, types "Q5" and confirms. The quote must be saved and the tokumei label must stand in for the author. Using the class's simple name as the assertion message tells me which kind failed.

For the rotation test, I build Set2, click sougou and recreate the controller, then idle. The latest dialog must still be showing. Its positive button must read R.string.next, and tapping it must open A01002. I cast to android.app.AlertDialog explicitly because the screens import another AlertDialog type. The names clash, and the confirmation here is probably a framework dialog, which is worth confirming. The same checkbox test belongs in PostTest2JobTest for Ichi00 and Uranai00.